The customer-list screens find index header rows by comparing item types against a bare literal, 1001, which has to match the value HeadBarEntity reports. If the header type ever changes, tapping a letter would silently stop scrolling. Header detection should rely on one shared definition.

Right now scrollTagBar walks mAdapter.getData(), treats any item whose getItemType() equals 1001 as a header, and casts it to HeadBarEntity. The scan stops at the first header whose tag matches and scrolls to its index. If nothing matches, nothing scrolls. The cast is only valid because HeadBarEntity.getItemType() also returns 1001, but nothing enforces that. ConnecterProhibitActivity repeats the same literal. The entity's javadoc already says 1001 is CustomerSortAdapter.TYPE_HEAD_BAR, so the adapter constant is the natural single source.

I'll compare against CustomerSortAdapter.TYPE_HEAD_BAR here and in ConnecterProhibitActivity, and have HeadBarEntity return that constant too. That way the check and the cast can't drift apart. I'll also reword the comments so they no longer mention the number. The scrolling behaviour itself stays as it is. A test should show that a HeadBarEntity's item type equals TYPE_HEAD_BAR, and that scrollTagBar still scrolls to the first header with a matching tag.